In DataTableAdapter.textChanged, the local that holds the converted value written back to the row is called value2. The name says nothing about its role, and it is easy to confuse with the incoming string value. It should be renamed so readers can tell the raw input from the value stored via setValue. Behaviour must not change.

textChanged starts this local as the incoming string. It then, depending on the column's type, replaces it with a BigDecimal's intValue or floatValue, or sets it to null when parsing yields nothing or the type is unhandled. It finally passes it to dataRow.setValue inside the setEditing(true)/setEditing(false) bracket. Alongside it, the parameter value is also nulled in the failure branches, so two similarly named variables move in parallel, and value2 gives no hint that it is the one actually stored. I'll call it storedValue because that says exactly what it is: the object handed to setValue for _editableColumnMapping. Renaming the parameter instead would touch the method's signature-facing name and its other uses, so leaving value alone is simpler.

This is purely a rename. Every assignment in the integer, decimal and default branches, plus the declaration and the setValue call, must switch together or the code won't compile. Control flow, conversions and the editing bracket stay untouched. Similar cleanup of numbered names applies elsewhere: verticalSpacer2 in DateTimeRange, parent0 in ProgressBar. Existing tests covering textChanged should pass unchanged. No new test is needed beyond confirming integer, decimal and unparseable inputs still store the same values.